The open shift sync continuation still declares its message store with the old messages database type. The view model's messagesRepo is now a repository type, so the sync code no longer matches it. Sync should work against that repository, with open shift syncing behaving exactly as before.

Right now OpenShiftSyncContinuation imports app.sync2.OpenShiftMessagesDB and declares messagesDB with that type, filling it from viewModel.messagesRepo. The view model's messagesRepo is probably being retyped to OpenShiftMessageRepository. If so, that declaration and its import are the mismatch in this function. I'll switch both the import and the declared type to OpenShiftMessageRepository. I'll leave the local name messagesDB alone so the rest of the function reads the same. I could drop the explicit type and let it be inferred, but keeping it spelled out matches how osRepo is declared beside it and keeps the dependency clear to a reader.

Nothing about the sync logic should change. The readShiftIds set is still filled before any local row is cleared or updated, so shifts already read locally stay read when they arrive again as new. Any other place that still references OpenShiftMessagesDB needs a look. A test should run a sync where a read shift comes back as new and confirm that it stays read and that messages are still handled through the repository.